The fog-invisibility duration is written as the literal 10000 in three places: once when the effect starts and twice in the fade and slide math. A constant for this value already exists but nothing uses it. Changing the duration means finding and editing every copy, and if one is missed the fade and the reset stop matching. The duration should be defined in one place that all of these share.

Right now setFogInvisible, which is static, sets fogInvisibleTime to the literal 10000. The fog drawing code scales the paint alpha by (10000 - fogInvisibleTime) / 10000 and sets y to fogInvisibleTime * -854 / 10000. Meanwhile MAX_INVISIBLE_TIME = 10000 is declared as an instance field and never used. It can't be referenced from setFogInvisible as it stands, because a static method can't read an instance field. That is probably why the literal was copied into each place. So I make MAX_INVISIBLE_TIME static final and use it in all three spots.

The other option is keeping the field non-static and moving the literal into setFogInvisible some other way. Making it static is simpler and fits fogInvisibleTime, which is already static. The value stays 10000, so behavior doesn't change: the effect still starts fully clear, shifted up by 854, and fades back. A test should check that after setFogInvisible, fogInvisibleTime equals MAX_INVISIBLE_TIME. It should also check that at half that value the alpha is halved and y is -427, which matches the existing comment.